The list view models still type their paging-loader parameters as BaseRecyclerAdapter2, but the adapters are moving to the binding-based recycler adapter. The voucher "my coupon" view model's createLastIdRequest should accept that adapter so fragments can pass it straight in without casts or a second adapter hierarchy.

Today createLastIdRequest takes a BaseRecyclerAdapter2 and returns a ListDataSource. Its getData follows the coupon hall's lastId scheme keyed on voucherId: load type 3 with an adapter continues from the last voucher, and anything else restarts with lastId -1. The problem is only the parameter type, because the callers are being moved to BindingRecyclerAdapter. I swap the import and the signature and leave the paging logic alone. A generic or overloaded version would keep two adapter types alive, and the goal is to retire the old one.

The body reads the last item from the adapter, so BindingRecyclerAdapter probably needs an equivalent item accessor; I still need to check that. The same swap applies in the sibling view models and in the abstract contracts, such as the MineBalanceLog and MessageCenter contracts, or their overrides stop compiling. A test should check that type 3 with a populated adapter uses the last voucherId, and that a null adapter or any other type gives -1.